Every binding class extends, or calls into, a base type named l5.p_2, which says nothing about its role. The base for the data-binding classes should carry a name that describes it, used the same way in all Java and Kotlin binding code, so readers and maintainers can follow the binding hierarchy.

Today RecyclerItemBinding calls l5.p_2.r on the value of each LiveData to set paddingStart, spanCount and listHeader. The other binding classes extend l5.p_2 or call its static mapBindings and its IncludedLayouts type. The class is the shared base for view-data bindings, but the name p_2 is opaque, which makes every caller harder to read. I'm renaming it to ViewDataBindingAdapter in package l5. I'm keeping the package and all members the same, so r, mapBindings and IncludedLayouts are untouched and only the qualifier changes. A typealias or a thin subclass would leave two names alive, so I'm not doing that.

Each reference has to move in the same change. That covers fully qualified uses like the ones here, explicit imports of l5.p_2 in files like TextViewsBinding and WebViewBinding2, and any reflection, proguard rule or string that names the class, which still need a look. No test should change behaviour. A clean build of the binding classes, with the tests that bind these layouts still passing, is enough to show no compiled reference still points at the old name.